The data-binding implementation classes compare incoming variable ids against hard-coded integers: 2 for the item and 6 for the view model. They also pass those same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example because a new bindable variable is added, these bindings will silently ignore setVariable calls or notify the wrong property. They should follow the project's actual variable ids.

In this binding, setVariable treats id 2 as the GoodsGroup item and id 6 as the GoodsViewModelAdapter. The setters then call notifyPropertyChanged with those same numbers. The numbers only mean "item" and "viewModel" by coincidence of the current ordering in the generated BR class. Any change to that ordering breaks the mapping without a compile error. setVariable would just return false, and the layout would never get its data. The fix is to refer to BR.item and BR.viewModel directly and import cn.com.obdarix.shuxiaotong.BR. Then the comparison tracks whatever value the constants hold.

I'm not adding local named constants. They would just freeze the same assumption in a different place. The same replacement is needed across the other BindingImpl classes that use the literal 6, and some of them have comments saying "variable id 6". Those comments probably want rewording so they don't contradict the code. I need to confirm that BR actually declares item and viewModel, or this won't compile. A useful test sets each variable through setVariable using the BR constants and asserts that it returns true and that the field is populated. It should also check that an unrelated id returns false.